When a Rose is sent from the gift panel during a video call and the call is hung up before the server's givegift answer arrives, that late answer still gets handled as if the call were alive. It can try to show or send the gift to a peer who is gone, or touch a panel whose screen is destroyed. A gift answered after the call ends should change nothing, and in particular no gift message should reach the peer. The video call tests should pin this down, the same way the live room already pins down a late heartbeat answer.

Today GiftFragment's givegift callback, onSuccess, goes straight into its handling. It checks the status, caches the returned balance on the app and tells the listener. It never checks whether the fragment is still attached. In a video call, the listener probably relays a v_gift message to the peer. So if the call's activity is destroyed while the request is in flight, the answer can still act on a dead screen and possibly notify the peer. The simplest fix is an early return in onSuccess when getActivity() is null. That covers both hosts of the panel, a live room and a call, without each activity having to cancel requests it made through the fragment.

For the test I need to hold the givegift request on the stub server until after hang-up. LiveRoomTest already has a helper that wraps a route with a CountDownLatch, but it lives in that test and only returns a count. I want it shared, so I'm moving it into ServerRule as requests(path, hold). It will return the request bodies as a synchronized list, which lets tests inspect parameters as well as count them. LiveRoomTest then uses the shared helper, and its local helper and the imports it needed go away.

To see the late answer actually run, I also need a way to wait until the HttpClient executor has drained and then idle the main looper. The executor's active count can briefly read zero before a handed-off request shows as active. So waitForAnswers will sleep and wait for an idle pool twice, then idle the main looper.

In VideoActivityTest I'm pulling the "open the panel and wait for the first grid page" steps into a giftPanel() helper, so the existing gift test and the new one share them. The new test calls as 13800000001, holds givegift, and taps send. It waits for exactly one request, taps hang_up_button, and takes the controller through pause, stop and destroy. Only then does it release the latch and wait for answers. Finally it asserts that the peer never heard a v_gift message.